When someone holds the record button in the in-page audio recording sheet, nothing on the sheet says how long the take has been running. The sheet should show the elapsed length as a clock that updates while recording, such as "0:01" a second in, so the user can judge the length of the message.

The recording sheet, AudioRecordDialog, appears when the page calls startAudioRecord. Pressing the view returned by getRecordView starts a take, and releasing it ends the take. The dialog needs a text view that shows the elapsed time, reachable through getDurationText, plus a ticking update that starts on ACTION_DOWN and stops on release or dismissal so it does not keep running. The format is minutes, a colon, then two-digit seconds, so one second reads "0:01". The first update probably has to wait for a whole second, or the clock lags by one. I still need to check how the dialog tracks the press today and where to hook the start time.

The test grants RECORD_AUDIO and opens the page through the existing openPage helper. After a short settle it presses the button and waits, with Screens.until, up to three seconds for the text to read exactly "0:01". Then it releases the button so the take ends cleanly. An exact match fixes both the format and that the clock advances while the button is held.